The recommended-course list fragment still overrides the old hook names of the shared list base fragment for the empty view, argument parsing, adapter creation and page loading. The base class and the other list fragments have moved to a new set of hooks. As a result this fragment no longer builds or plugs into the list lifecycle. It should behave exactly as before under the current base-class API.

Today RecommendCourseListFragment overrides createEmptyView, initArguments (which calls super first), createAdapter and loadPage. The sibling fragments (TimeTableListFragment, OnlineCourseUserListFragment, InviteStudentFragment) are moving the same logic onto createFooterView, initParams, getListConfig and setCurrentPage. That points to the base list fragment now exposing those names, so the old overrides here would no longer match anything. I keep every method body except the super call in initArguments and only rename the overrides.

In the new initParams I drop the super call, as the siblings do. I still need to check whether the base initParams does any work that skipping it would lose. The empty layout with "暂无推荐课程" now comes from createFooterView. I should confirm the base class still shows that view only when the list is empty, and not as a footer under real rows. getListConfig keeps returning the lazily built RecommendCourseAdapter. setCurrentPage still calls presenter.requestCourseList(eId, page, getPageSize()).

A test should check three things:
- eId is read from the arguments.
- Each page request carries eId, the page number and the page size.
- The empty message appears when no courses come back.